The checkout add-payment models and the view model still read and write the mobile customer's phone number through Java-style getter and setter calls. They should use idiomatic Kotlin property access, so that this code stays consistent with the rest of the Kotlin checkout models now being introduced.

Today, paymentMethodPhoneNumber casts paymentMethod to MobileCustomerPaymentMethod and prefixes "+" to getPhoneNumber(). updatePaymentMethodNumber looks up the prefix from prefixAdapter at prefixPosition and passes the prefix number plus numberWithoutPrefix to setPhoneNumber. Elsewhere in checkout, AddPaymentMethodViewModel is moving to property syntax for numberWithoutPrefix and phoneNumberNotValid. New Kotlin models are appearing next to this one. The leftover explicit accessor calls on MobileCustomerPaymentMethod are the odd ones out. I will read and assign phoneNumber as a property instead. That works whether the class declares a Kotlin var or still has a Java get/set pair, so I only need to check that it exposes both a getter and a setter under that name.

Behaviour should not change. The cast, the "+" prefix and the concatenated value all stay the same. A test should confirm two things. First, setting a prefix and a number and then calling updatePaymentMethodNumber stores the combined string. Second, paymentMethodPhoneNumber returns that string with a leading "+".